The social tests pick a list row with an inline ternary, such as "row 0 if it shows Seed Talk, else row 1". This is hard to read, assumes exactly two rows, and is repeated across tests. I want one shared, readable way to tap the row that shows a given text.

ChatRoomsTest chooses the row to tap by checking the texts of child 0 and falling back to child 1. It does this twice: once for the rooms list in ChatListRoomsActivity and once for myRooms on the chat tab. RoomOwnerTest does the same for "Seed Swap". It also keeps a private rowWith that scans a RecyclerView's children for the text. The fallback is wrong whenever the text is on a row past the second, or on none of them. It hides the intent too.

I will move rowWith into SocialTestBase as a protected static helper that takes a ViewGroup. Then the LinearLayout rooms_list and the myRooms list can both use it, along with a RecyclerView. I will delete RoomOwnerTest's private copy and make each ternary a rowWith call. One edge case: rowWith returns null when no row matches, so tap would then fail on null rather than quietly tap the wrong row. That makes a missing text show up clearly. The existing waitUntil row-count checks still guard against tapping before the list fills.